The HTTP session class misbehaves on error and end-of-input paths. A refused request is never reported to the caller. A failed header read ends in a NullPointerException. Asking for the content length after the session is closed also throws. Reading a line can hang waiting for a byte after the line feed that ends it. Closing the session never closes the input stream. Each of these should fail cleanly or finish promptly, without hanging or leaking resources.

Several small faults share one cause: paths nobody exercised. In the request method, the success branch calls setSocket and returns. Otherwise control falls out of the method, so a refused request looks like success and the socket stays open. I am closing the socket there and throwing an IOException that names the command. That is the only way the caller learns what the server rejected. In close(), is is set to null before the later null check, so is.close() never runs. I am moving the null assignment into the block after the close.

In header parsing, a failed read sets tmp to null. The end-of-headers test then runs !tmp.equals(...) because of how && and || group, which throws. Breaking out on the exception and wrapping every comparison under tmp != null removes that. getContentLength reads sheaders, but close() sets sheaders to null, so a late call throws. Guarding on sheaders keeps contentLength at its current value.

readln is the subtle part. Its loop always fetches another byte, even after a '\n'. On a kept-alive connection, the byte after the blank line ending the headers may never arrive, so the read blocks. Feeding -1 into the loop after a LF ends the line without that extra read. I should check that code after the loop handles -1 sensibly and that the last lookahead is still used. Tests should cover: a refusal raises the exception and closes the socket; a short header stream ends without an NPE; getContentLength after close returns rather than throws; readln returns a line ending in LF without further input; close() closes the stream.